The generated binding for the price/color option bottom-sheet item takes its layout id from a separate holder, ResourceIds2.layout, and not from the app's own R class. Other bindings do the same through their own holders, so layout ids are scattered across several look-alike classes. This is easy to break and hard to follow. Each binding should take its layout id from the app's R class, net.dravonix.ssmarket.R.layout, so ids always match the packaged resources.

At present the three static entry points of DomeUploadOptionPriceColorBottomSheetItemBinding all pass ResourceIds2.layout.dome_upload_option_price_color_bottom_sheet_item. These are the parentless inflate, the inflate with a parent, and bind. The parentless and parented inflate calls go to inflateInternal with attachToParent false, and bind goes to bind with the default component. Nothing about how they behave needs to change. Only the source of the integer id does. The sibling bindings have the same problem, each with its own holder: ResourceIds.LayoutRes, DomeUploadResources.Layout2, DomeSalesResources.Layout and bSA.e. So I treat this as one consistent migration to net.dravonix.ssmarket.R.layout.

I use the fully qualified name inline and add no import. That matches most of the sibling files and avoids clashing with any other R that might be in scope. The one sibling that imported bSA simply swaps that import for R. The key risk is that the old holder's constant might not equal the real R value. If it differs, inflation or bind with data binding gives a wrong layout or a failed cast. That is probably the motivation, and it is why every call site in the file must move together. After this file no longer uses ResourceIds2, I still need to check whether anything else does before anyone deletes that class.

A test should inflate this binding both with and without a parent and check that it produces the expected root. It should also call bind on a view inflated from this layout and check that it returns the binding without a ClassCastException.